The wallet instalment screen, like much of the app, builds its network calls through classes with short names that are hard to follow (a_2, b_2, e_2). Nobody reading the code can tell what these are. The calls should refer to the HTTP request library's real entry point, request and post-request types, consistently across screens, so the code is readable and easier to maintain. Behaviour must stay the same.

Right now setOrientationUnspecified creates a request with a_2.c on the "wallet/v4/getRechargeCashBackList" URL and stores it as a b_2. It adds the userId form field through b and casts to e_2 before calling a with a DialogApiListCallback. That callback fills walletItems and tvMoney1 from the first MoneyBagAging. The behaviour is fine. The trouble is only that these names are unclear. They are really OkHttpUtils, BaseRequest and PostRequest from com.lzy.okhttputils, and the code reads much better with those names.

This file already imports the three types, so I'll swap the imports and the declared and cast types rather than writing fully qualified names inline. Some other screens, such as BrandUnderwear_Activity, use the qualified form instead. Either works, but imports suit a file that already has them. The calls c, b and a and the cast to the post type stay exactly as they are, so the request and callback flow doesn't change. The rename has to go through the whole project at once. Callback overrides such as onBefore in CartAdapter must take BaseRequest now, or they stop overriding. I still need to check any remaining references to the old names. A build that compiles, plus a check that this screen still posts userId and shows the cash-back total, should be enough to confirm it.